The default central server address in ServerSettings is a hand-copied duplicate of MainMenu.KOMUTTA_CENTRAL_URL. If MainMenu's address changes, the app quietly keeps using the stale copy whenever komutta.central.url is unset. The default should always follow MainMenu's value.

Today centralUrl() returns the komutta.central.url system property and falls back to a package-private constant, CENTRAL_URL. Its only claim to correctness is a comment saying it equals MainMenu.KOMUTTA_CENTRAL_URL. Nothing enforces that, so the two can drift apart. I could add a test that compares them, but that still leaves two sources. Reading MainMenu.KOMUTTA_CENTRAL_URL directly as the default removes the copy altogether. I call toString() on it so it works whatever type the field has. If that field could ever be null, this would throw, so its declaration needs a look. Dropping CENTRAL_URL also means any other code in the package that still refers to it has to be found and switched over.

This makes the retrofit package import net.quamevel.transroute.MainMenu. That is probably fine, though I should check that loading MainMenu from here does nothing heavy. A test should pin down two things. With the property unset, centralUrl() equals MainMenu.KOMUTTA_CENTRAL_URL.toString(). With it set, the property's value wins.